The account-flow screens call the shared request helper and utility functions under names that no longer match, or disagree with, the rest of the codebase. The search-account-balance screen still uses the old request accessor and the old account-item label formatter. It should use the same request entry point and account-type naming as the other flow screens, so every list labels entries the same way and the project builds consistently.

Right now this activity gets its request object through CommonRequest.getInstance(this) and then calls requestAccountFlows with a fixed page "1" of size "1000". In bindItem it labels each row with JiudiantongUtil.formatAccountItem(entry.getAccountItem()). The sibling screens (MemberTopUpActivity, SearchMemberTopupActivity, AccountInfoActivity) are moving together to CommonRequest.forActivity and JiudiantongUtil.getAccountTypeName. One of them even used a third name, getAccountItemName, so the same field was being labelled through different helpers. Leaving this file on the old names would break it once the helpers are consolidated.

The fix is narrow. I swap the accessor to forActivity(this), which keeps the activity context, and route the middle-top label through getAccountTypeName. I don't touch the paging limits, callbacks, room-info brackets or money formatting. A test should check that a known accountItem code renders the same label here as in MemberTopUpActivity and SearchMemberTopupActivity. It should also cover an unknown or empty code, since the three call sites used to go through two different formatters. Any other callers of getInstance or formatAccountItem still need a look before the old names go away.